The second parameter of ContentWrapper.e is named intParam. That says nothing about what it holds, which is the Compose "changed" bitmask. Two branches also box a literal 0 into throwaway locals named xorFlags and flags before passing it to content.e. A local in the layout branch is named parentMods2, though it holds the modifier companion, e0.i_2.b. These names make the lambda harder to read and to review next to its sibling lambdas. The goal is clearer names and no pointless temporaries, with behaviour exactly the same.

Right now e(Object composer, Object intParam) unboxes intParam into an int called changed, then switches on kind. In case 0 it skips if (changed & 0xb) == 0x2 and the composer's B() is true. Otherwise it boxes 0 into a local Integer xorFlags and calls content.e with it. The layout branch does the same thing with a local Integer flags. That branch also stores e0.i_2.b in parentMods2 and passes it to W_2.i to get the materializer. None of these names matches what the value really is. parentMods2 implies a second set of parent modifiers, but it is only the companion object.

I'll rename intParam to changedArg, because the unboxed local is already called changed. That matches the composerArg/changedArg style being adopted in PermissionLambda. I'll rename parentMods2 to modifierCompanion. The two Integer temporaries go away, and I'll pass 0 directly to content.e. It autoboxes to the same Integer.valueOf(0) that the temporaries held, so nothing observable changes. I'm not adding comments to explain the old names, because a rename is clearer.

Edge cases are minimal, since this is renaming and inlining only. The changed & 0xb check, the group keys -483455358 and -1323940314, the S.d_2 instanceof guard, and the order of the t(false)/t(true)/t(false) calls all stay exactly as they are. All of these are local names, so nothing outside this method is affected. A test should show that both branches still call content.e with the value 0. It should also show that composer.P() is still called when changed & 0xb equals 2 and B() is true, and that the layout branch still emits the same group keys in the same order.